When I tap clean, the overlay that opens each app's details page does not follow the list on screen. It steps through a different collection of processes than the rows I see and tick, so it can open apps I never selected, skip ones I did, or run past the rows shown. Cleaning should go through exactly the listed rows, in their order, and honour each row's checkbox. The existing exclusions for system apps, our own package and certain package prefixes must still apply.

The kill sequence runs on handler message 3. It takes `killIndex` and, while the index is below `processes.size()`, reads that entry from `processes`. It skips system apps, our own package, the "com.google.", "com.facebook." and "com.android." prefixes and unchecked entries, reposting 3 after 10 ms and advancing the index. Otherwise it sets the overlay icon and waits. `killNextProcess` then opens app details for `processes.get(killIndex)`, advances the index and reposts 3 after 1500 ms. The user, though, ticks rows in `selectedProcesses`. So the bound, the `checked` flags and the package names all come from a collection that probably differs in size and order from what is displayed. That mismatch is the bug.

The fix is to make both places read `selectedProcesses`: the size check, every field in the skip condition, the icon lookup, and the `showAppDetails` call. Both sites must change together. If only message 3 switched, it would show the icon for one app while `killNextProcess` opened another at the same index, or indexed past the end of `processes`. I keep the skip rules and timings as they are and change only the source list. I also need to check where `killIndex` is reset before a run, and whether `selectedProcesses` can be rebuilt or filtered mid-run, because a shrinking list would make `killNextProcess` read out of range.

A test should fill `selectedProcesses` with a mix of checked and unchecked rows, plus a system app and a "com.android." entry, in an order that differs from `processes`. It should then confirm that details open only for the checked, non-excluded rows, in list order, and that the run ends with message 4 once `killIndex` reaches the list's size.